Several places in the player code carry leftover temporaries and redundant casts, such as the brightness readout in the gesture handler that copies the value into a throwaway variable before showing it. This adds noise. It should read more simply while showing exactly the same text and behaving the same.

In the brightness gesture branch, I read `curBrightnessValue` from the system settings inside a try/catch. I then cast it to int into a local `screen_brightness` only to pass it to `String.valueOf` for `getTxtControl().setText`. The local is used nowhere else, so I can pass `curBrightnessValue` straight to `String.valueOf`. I first need to check how `curBrightnessValue` is declared. If it is an int, as the settings read probably makes it, the displayed text stays identical. If it were a float or double, dropping the cast would change the text to something like "12.0", and I would keep the cast. The layout params keep using `posY` as is, and the `Settings.System.putInt` of `(int) posY` keeps its cast, because `posY` is a different value.

This is part of a wider tidy-up. The equalizer loops drop the `equalizerBandIndex` copy of `i`. The settings receiver reuses `playerApplication` instead of re-casting the application context and drops an unneeded listener cast. A check should pin down that the brightness text still shows an integer while dragging.